Some local variables and parameters in the hospital list screen have names that are hard to follow. The page-size helper's parameters carry an "m" prefix and a "2" suffix, so they look like fields. The pinning logic uses a bare boolean called b1. The load-more callback holds the new page in a local whose name is one character away from the mHospitalListBean field it merges into. Anyone reading or changing the pinning or paging code can easily misread which value is which. I want clear, descriptive names with no change in behaviour.

The code works, but it reads badly in three places. getHospitalNum takes two OrderedBean parameters named mPopBeen2 and mOrderedBeen2. It checks each one for non-empty data and, only while mPagesize is still 20, decrements mPagesize once per non-empty list. The "m" prefix is this class's convention for fields, so those parameters look like fields, and the "2" hints that mPopBeen and mOrderedBeen are a separate pair somewhere. When I read the method, I have to stop and check whether it reads the field or the argument.

The pinning code has the same problem. The promoted block walks mPopBeen against mHospitalListBean, pins at most two entries using the mNum countdown, and sets b1 once both slots are filled from rows already on the page. When b1 is false, it builds rows from the promoted data and inserts them at the top. The ordered block does the same job for the first ordered hospital: b1 becomes true when a row with a matching hid is found and moved to the top. If not, a new row marked specialType "1" is built. In both blocks, b1 is the flag that says "the matching row was found," and nothing in the name tells you that. I'll call it isEqual in both blocks, since it records that a hid comparison matched. Each declaration stays inside its own if block, so scoping is the same as now and the two declarations don't collide.

In the load-more callback, the parsed response lives in mHospitalListBean2. The next lines copy its page onto mHospitalListBean and append its data to mHospitalListBean's list, so the local and the field differ only by a trailing digit. I'll rename it pageBean, because it holds exactly one fetched page, and the merge then reads plainly.

I'm deliberately keeping this to renames of locals and parameters. I could also rename the fields mPopBeen, mOrderedBeen and mHospitalListBean, or pull the two pinning blocks into a shared helper, since they clearly follow one pattern. But the fields are probably used in other parts of the class. A helper would also change control flow around isPop, isOrder and the removal of pinned entries from mPopBeen, which the comments say this method consumes. That is a behavioural refactor and should be done separately. mNum also keeps its name for now.

The new names must not clash with anything already in scope. popBean and orderedBean differ from the fields mPopBeen and mOrderedBeen, so the parameters don't shadow them. pageBean inside the anonymous OnResponseListener doesn't hide any field either. The Javadoc @param tags on getHospitalNum have to change to the new parameter names, or the documentation will point at names that no longer exist. None of these names leave their method, so no caller or other file needs to change.

Because the change is meant to be behaviour-neutral, the useful tests are the ones that check the existing behaviour holds. getHospitalNum should still return "18" when both lists are non-empty and "19" when only one is. It should leave mPagesize alone on later calls once it has moved off 20. Null beans or beans with null data should not count. For pinning, a page that contains two promoted hospitals should reorder them without inserting new rows. A page missing them should get rows built from the promoted data at the top. The ordered hospital should either move to the front or be built as a specialType "1" row, and load-more should append the new page's data and update the page value.